If the sound-recording screen is destroyed while a recording is running, for example on rotation, the recorder should stop and the partial audio file should be removed. No half-finished entry should be saved to the list. Today this case is not covered, so a regression would leave a stray recorder or file behind.

The record test already covers discarding a finished recording: it waits for recorder::isFinishing, then checks that the file at SoundRecordActivity.getFilePath is gone and that LitePal holds no AudioModel. The other way a recording ends is that the activity is torn down mid-capture, and nothing pins that down. I want to build a second SoundRecordActivity with Robolectric.buildActivity(...).setup(). Then I wait until SoundRecordActivity.getDuration reports sound. Then I drive pause, stop and destroy.

After destroy, the stop and delete probably happen asynchronously, so I poll with waitFor until the partial file no longer exists, rather than asserting at once. The test reads the path from the destroyed activity. I still need to check that getFilePath stays valid there. Finally the AudioModel table must still be empty. That proves the destroy path neither saves the clip nor leaves a row behind. The activity's onDestroy handling probably needs a look so that it stops the recorder and deletes the file.